When ESX support data is downloaded from a host, an HTTP error response such as an expired service ticket is not detected. The error body gets saved to the destination file as if it were esxcfg-info XML or a vm-support bundle, and callers go on to treat that junk as real data. A host with no known management NIC also breaks the config collector instead of downloading nothing. Failed downloads should raise an IOException and leave no file behind. A host without a management interface should produce no file and no crash. Tests should cover both cases.

Right now both download paths, downloadSupportData in EsxCfgInfoCollector and downloadSupportBundle in EsxBundlesExtractor, log the status line and then copy the response entity into a FileOutputStream. The extractor even has a comment saying the status is not checked, so an error body is written like a bundle. With an expired GenericServiceTicket the host sends back an error page, and we end up with a file that looks like a successful download. Separately, the EsxCfgInfoCollector constructor reads hostNics.length straight away, so when InventoryScanner.getHostManagementInterfaces returns null it throws instead of just having no addresses to try.

My fix is to check for HttpStatus.SC_OK right after accessUrl returns and before the parent directories are made or the output stream is opened. Doing it there means nothing is created on disk when the request fails. I could write the file first and delete it afterwards, but that leaves a window with a bogus file, and checking first is simpler. On failure I close the response quietly and throw an IOException that includes the URL and the status line, so callers that already handle IOException see a real failure. In the extractor I also close the response in the finally block so the connection is released on success too. For the null NIC list I use an empty array, which leaves availableIps empty so retrieveConfigXml simply produces nothing.

Callers of these methods probably already handle IOException, since downloads can fail that way now. I still need to check that nothing depends on a file existing after an error.

The tests should pin down three things. An expired ticket against the esx1 esxcfg-info URL throws IOException and leaves no file. The same holds for the vm-support.cgi bundle URL. retrieveConfigXml for esx2, which presumably has no management NIC in the stubs, leaves no file. A small esx1Url helper builds the URL from esx1's first management interface IP.